The structure-piece classes don't agree on their shared types. Some take a `Facing` for orientation and others a `Direction`, and bounding boxes, worlds and room definitions are referred to by several names. Because of this, the crossing room can't be wired into the common piece hierarchy. It should accept the project-wide direction type and resolve its bounding box and start/piece types through the proper packages, so it compiles alongside the other pieces.

Right now `StructurePieces$Crossing.create` and the constructor both take a `Facing` for the rotation. The constructor stores it directly in `this.facing` and keeps the box as given. The sibling pieces (the village library, the walled room, the placer and others) are moving to `Direction` and to a single `BoundingBox`. If the crossing keeps `Facing`, callers that now hold a `Direction` can't construct it. So I'm switching both signatures to `Direction`. I'm not adding an adapter or overload, because a second orientation type would just keep the split alive. I need to confirm that `this.facing`, declared in the superclass, is typed as `Direction`, or assignment won't compile.

This file also needs imports for `BlockPos`, `BoundingBox`, and the `StructurePieces$Start` and `StructurePieces$Piece` types. Any caller that passes a `Facing` into `create` has to change too. I'm not touching the box arithmetic, so the offsets and 13×14×13 size stay as they are. A test should pin down that `create` with each horizontal direction still gives the same bounds as before, and still returns null when the box overlaps an existing piece.